New users go straight into the gallery on their first launch and never see an introduction to the app. An intro should appear once, on the very first run, and never again. Returning users should keep going straight to their pictures.

Right now `ForegroundTrackingActivity.onCreate` calls `super.onCreate`, reads the foreground-mode and last-time-used preference keys, and logs a line. Nothing in it treats the first run differently. The `firstRun` flag is probably worked out in `GalleryActivity` during `super.onCreate`. So the simplest hook is to check it right after that call and start the intro screen on top. That way the gallery stays underneath and is waiting when the intro closes. I prefer this to a separate launcher branch because it keeps the first-run decision next to the code that already owns it.

Some things still need a look. I need to confirm that `firstRun` is set before my check runs. I also need to confirm it is persisted or cleared, so that recreating the activity does not relaunch the intro. That includes a rotation, or any subclass passing through this `onCreate` again. `Intent` must be imported if it isn't already, along with the intro activity class.

A Robolectric test should pin down both cases:
- On a fresh install, the next started activity from the gallery is the intro.
- On a later start, it is not.

Existing tests that read `getNextStartedActivity` may also need to expect the intro first.